ChartHostFunction still depends on the old screen task class in the dispatch package and on the page's old load runnable. Both have been moved or replaced elsewhere. The busy check and the chart page reload should keep working against the current types, so the class compiles and behaves as before.

Today isBusy builds a task from the ActivityResultBridge, the host page, true and 1, posts it to the bridge activity's UI thread, and returns true. The chart setup adds the chart view into container8, then takes WebPageScreen3's handler and its loadTask. It removes any pending copy of that runnable and posts it again, so exactly one load is queued. The screen task type this relies on now lives in app.screen under a different name, and the page seems to expose its reload runnable as reloadTask with a different type. The old references probably no longer resolve.

The fix is to swap the types and not touch the logic. FlowTask takes the same constructor arguments, and the remove-then-post pattern stays. I still need to check that FlowTask with those arguments does what ScreenTask did, and that reloadTask is the same runnable the page posts elsewhere. If it is a different instance, removeCallbacks would not drop the pending load and two loads could be queued. A test should check that attaching the chart leaves one pending reload and that isBusy still returns true.